Other parts of the app cannot ask whether the VPN is currently connected. When the connection is up, a status query broadcast on the app's service action should get an answer saying so. This lets components outside the main screen stay in sync.

Today the main activity shows the connected state in its own views: the title reads "CONNECTED" and the button reads "Disconnect". Nothing lets another component learn that state. The activity probably already listens on the "com.cymeto.namovpn.action.service" action for other messages, but that still needs a look. A broadcast with "what" set to 1 should be treated as a status query. The reply should be a broadcast whose "content" extra is the connection state as a string, "true" when connected. I would rather answer from the state the activity already tracks than add a separate place that stores the status, because two copies could drift apart.

The query should be scoped to the app's own package, as the test's intent is. The disconnected case should answer "false", not stay silent. The test pins that, right after the connection is shown, the query triggers a reply. That reply is the second recorded broadcast, after the query itself, and it carries "true".